Several parts of the database wrapper quietly do the wrong thing. A commit that fails is rolled back and logged but never reported, so callers believe their work was saved. Calling close twice on a pooled connection can commit, reset or release a slot that another caller now holds. Reading several columns by name after next() takes each one from a different row. A bare semicolon in a query with text substitutions is replaced. CLOB and BLOB writes start at position 0 and hide their errors. All of these should fail loudly or behave as documented.

Today commit() calls conn.commit() and, on any exception, calls back(), logs a COMMIT ERROR line, and returns normally. close() calls commit() first, so a connection that dropped mid-transaction closes without complaint while the insert is gone. I want the failure thrown. commit() declares no checked exception and many callers probably use it as is, so I wrap the cause in a RuntimeException after the rollback and log. Throwing exposes a second problem: in auto-commit mode some drivers reject commit() outright, which used to be swallowed. I only commit when conn.getAutoCommit() is false, since in auto-commit mode there is nothing to commit.

In close() I cannot let that exception escape straight from the commit call. The trace close, the auto-commit reset and the return of the connection to the pool or driver would all be skipped, and the pool would leak a slot. I catch the RuntimeException, keep it, finish the whole release including TrackingMap.capture, and rethrow it at the very end. A test should run an insert on a connection, end that connection from another session, and check that close throws while the active count still drops back.

On the JDCP path close() hands the connection back with ds.close() but leaves conn and ds set. A second close on the same object then commits, resets auto-commit and calls ds.close() on a connection another caller may have borrowed since. I set conn to null before ds.close() and ds to null after, so a repeat close finds nothing to commit or release. The test opens a second DB after the first is closed, closes the first again, and checks the active count is unchanged.

getDData() currently calls rs.next() on every call, and getString, getInt, nullString and equals all go through it. So next() followed by getInt("id") and getString("name") reads three rows. I add a flag that next() sets to its result, and next() also clears rs_data. getDData only fetches when rs_data is null. It uses the row next() already moved to, or calls rs.next() itself when next() was not used, so code that only calls getDData still advances once per fresh result. The flag is cleared on execute, next to the existing reset of rs_data. When there is no row, an empty DData is returned, not the last row again. The test loops with next() and reads id and name by name, expecting "1avocado2banana3cherry".

In the text-parameter loop, value is only assigned when the key is non-empty. A bare semicolon, which has an empty key, therefore gets whatever value the loop held before. Resetting value to ";" at the top of each iteration keeps it as written. The same test query, with a substitution followed by a trailing semicolon, covers this.

setClob and setBlob pass position 0 to setCharacterStream and setBinaryStream. JDBC positions start at 1, so I use 1. Both methods also swallow failures after closing their streams, and I rethrow after cleanup instead. Separately, the SimpleDataBase methods call db.back() and db.close() on a db that is null when the connection could not open. That turns a ClassNotFoundException for an unconfigured pool into a NullPointerException, so those calls need null guards. A test should check that an unconfigured pool number still surfaces ClassNotFoundException.